The chat history check in DranebexChatTest looks up the conversation RecyclerView three separate times from the history fragment's view, which makes the test noisy to read. Resolve the list once and reuse it, keeping the test's behaviour and assertions unchanged.

Right now, after pressing back into KusChatHistoryFragment, the test calls history.requireView().findViewById on R.id.rv_conversation inside the waitFor lambda, again to read the single KusUIConversation row, and a third time further down to get `list` for the layout checks. These all resolve to the same view inside one fragment that the test holds throughout, so repeating the lookup adds nothing. The only difference is that the waitFor lambda repeats it on every poll.

I'll move the `list` declaration up to just after waitForFragment returns and use it in the waitFor, the single() row read, and the existing layout and text checks below. I'm probably safe to capture the view that early, since the fragment is already being waited on and its view is presumably attached by then, though that is worth a quick check. No assertion changes: the test still pins the row's id to server.sessionIds().single() and still waits for non-empty title and preview and a settled layout.